The shared helper under com.google.common.base has an unreadable class name, u5d9_2, with methods named ʿ and י. This makes call sites such as the jpush parsing in AssetsOverallObserver hard to read, search and maintain. The helper needs a descriptive class name and method names across every caller.

In AssetsOverallObserver, the message-notification branch (case 2) casts data to a String. When that string isn't null, it builds a JpushMsgEntity by calling u5d9_2.ʿ with the entity class and the JSON. Neither the class name nor the method name says what happens, and ʿ is a character almost nobody can type. Judging from how it is called, ʿ probably parses JSON into the given class. The other method, י, shows a string-resource message, probably as a toast. Renaming the class to UiHelpers, with fromJson and showTipToast, fits that usage. I'm renaming rather than adding wrappers so that no callers are left on the old names.

The rename has to cover the helper's own declaration and every caller: BaseActivityObserver, JpushMsgDialog, MainActivity, the predict and share dialogs, NetworkDialog, CreateTeamDialog and PredictCoinActivity. Some of these use the fully qualified name and skip the import. Behaviour shouldn't change at all, so a compile plus a parse of a sample jpush JSON is enough to confirm nothing broke.